The callback that drives the native ad shown inside the buttons dialog no longer fits the reworked base activity, ad holder and dialog binding, so it does not build. It should keep its behaviour. A failed load empties the dialog's ad container. An impression clears the shared native ad slot. A loaded ad is stored and then bound into the dialog.

Today NativeAdLoadCallback extends adcallbacks.NativeAdCallback and overrides onAdFailedToLoad, onAdImpression and onNativeAdLoaded. It takes a NativeAdDialogBinding and clears its adContainer, and it writes to common.AdHolder. Meanwhile BaseActivity has become generic over its binding, and its populateNativeAd now takes a ButtonsDialogBase. AdHolder now lives in the ads package. The other native callbacks, such as app.ui.callbacks.NativeAdCallback and the preload NativeLoadCallback, extend i_2 and override g for the loaded ad. So this class has to move onto i_2 as well. It should type its activity as BaseActivity<*>, take a ButtonsDialogBase and clear frameContainer. Keeping a separate adapter base just for this callback would split the ad code across two shapes for no gain.

The member names on i_2 are unclear. I map g to the load, which matches the other callbacks. I map e to failure and f to impression, but I still need to check that against i_2 before relying on it. The order in the load path must stay the same: store the ad in AdHolder.nativeAd first, then populate, so the ad is available while it is being bound. Whoever constructs this callback probably has to pass the new dialog binding; that still needs a look. A test should pin three things: failure empties frameContainer, impression sets AdHolder.nativeAd to null, and a load sets the slot before populateNativeAd runs.